The confirm-order detail view model is declared as extending BaseViewModel with ConfirmOrderModel as its type argument, yet several places still cast `model` to ConfirmOrderModel before touching its observable fields. The casts add noise and mask the fact that the generic parameter already provides the type. The `model` accesses should read plainly and consistently, with behaviour left exactly as it is.

The class extends BaseViewModel parameterised with ConfirmOrderModel. Code in the order-detail callback already reads `model.orderDetail` without a cast in its null check, which tells me the field is probably typed by the generic parameter. Meanwhile the submit path, loadDetail, and the registration and removal of the orderDetail callback each wrap `model` in `((ConfirmOrderModel) model)` before reaching `createOrderResult` or `orderDetail`. Those casts are redundant. Mixing cast and uncast access in the same callback also makes a reader wonder whether two different objects are involved.

I will drop the casts at those four sites and leave everything else alone. I won't reach for a local variable or a typed getter. If the uncast access already compiles inside the callback, the field type is right and plain access is the simplest consistent form. I should still confirm in BaseViewModel that `model` is declared with the type parameter, not as a raw base model. Behaviour doesn't change: the same observables get the same callbacks, and the orderDetail callback still removes itself after its first firing. The createOrderResult callback's body is not part of this edit. A successful compile is the main check. A test could pin down that loadDetail runs once when orderDetail is set, and that the callback is then unregistered.